The screen lock receiver has no shared instance that callers can reach, and each caller has to know which unlock broadcasts it handles before registering it. The service and tests should be able to get one receiver backed by the application context and register it for the user-present and user-unlocked broadcasts. Then lock and unlock listeners hear exactly one consistent source.

ScreenLockReceiver already declares a static volatile `instance`, but nothing here creates or returns it. The constructor seeds `AppUtils.screenOn` and the keyguard flag from the given context and then discards that context. Any caller that wants to register the receiver therefore has to build its own `IntentFilter` and guess the actions. I will add a lazy accessor that uses double-checked locking on the existing volatile field. It builds the receiver with `context.getApplicationContext()`, so a short-lived Activity context is never kept in a static. I put the accessor on this class, next to the field, and not in a helper, so the receiver has one owner. I also keep the context on the instance so registering and unregistering can happen later, and I build the unlock filter once in the constructor. It matches `ACTION_USER_PRESENT` and `ACTION_USER_UNLOCKED`.

Two points still need a look. `ACTION_USER_UNLOCKED` only exists from API 24, and `Build` is already imported. Also, `onReceive` has to ignore a repeated `USER_PRESENT` while the keyguard state hasn't changed. The test should pin down the full sequence. Screen-off with the keyguard locked yields "locked". Two user-present broadcasts after unlocking then yield a single "unlocked".